The telemetry config wants Spring to find flush-scheduler and ingestor-worker beans it can hand to the processor and ingestor. Today both pools are anonymous, built inside constructors, so the context cannot supply or see them. They should become named types Spring can create, keeping their current thread behaviour.

Right now EventIngestor's convenience constructor builds its executor inline with Executors.newFixedThreadPool, sized by GessieTelemetryConstants.CONSUMER_THREAD_POOL_SIZE. Its thread factory makes daemon threads named "gessie-ingestor". GessieEventProcessor does the same for a single-thread "gessie-flush" scheduler. Those pools are plain ExecutorService instances with no distinct type, so the configuration cannot declare a typed bean that matches them. The comment on the processor bean already expects a GessieFlushScheduler in the context.

I'll give each pool its own class. One subclasses ThreadPoolExecutor with core and max equal to the constant, zero keep-alive and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool builds. The other subclasses ScheduledThreadPoolExecutor with one thread. Each also implements a marker interface, and the configuration exposes both as beans. I'm subclassing rather than wrapping because the package-private constructors still take an ExecutorService or ScheduledExecutorService, so tests can go on injecting their own executors. The thread names and daemon flag have to carry over exactly. A test should check both, plus the pool size and the unbounded queue.